The main activity tracks whether the second-level menu list has any entries in a boolean field called `isNull`. The name says nothing about what is empty. Someone reading the D-pad key handling or the code that loads channels, history and menu data has to trace every assignment to learn that it means "the second menu list has nothing to enter." Please give the field a name that states this, and keep the nearby doc comments in step with it. Behaviour must not change at all. This is purely about readability for whoever maintains the title/menu navigation next.

Right now the activity holds a private boolean `isNull`. It is set true in several places: when `showNewChannelList` receives a null or empty channel list, when the other second-menu loader gets empty data, and up front in the method that clears the adapter and content layout before a request, so the list counts as empty until a response arrives. It is set false when real entries are about to be added. Its only reader is the title-state key handling. There, on `KEYCODE_DPAD_CENTER` and `KEYCODE_DPAD_DOWN`, a false value with `isMenuFinished` moves into `contentStatus`. A true value instead clears `isMenuFinished` and calls `mTypeContainerLayout.onRight()`.

The trouble is only the name. `isNull` sounds like a null check on some object. It does not say that it describes whether the second menu list can be entered. Several doc comments already explain it in words ("tells the title state whether the list can be entered", "stays true and the list stays empty until the response arrives"). That is a sign the name itself is not doing the work. I'm renaming it to `isSecondMenuEmpty`, which matches `mSecondMenuListView` and the existing "second menu" wording around `getSecondMenuData`.

I considered deriving the state instead of storing it, for example by checking whether `mSecondMenuListView` has a null adapter or zero items. The code nearly invites this, because every place that sets the flag true also sets the adapter to null. But the flag and the adapter are not updated at the same moment on the non-empty path. The flag goes false before the fragments and adapter are built, and I have not checked every path to be sure they always agree. Swapping in a derived check would risk changing when the key handler enters the list. A plain rename keeps the semantics exactly as they are.

Everything that touches the field must change together: the declaration near `isMenuFinished`, every assignment in the loaders, the reset in the pre-request method, and the four conditions in the DPAD_CENTER and DPAD_DOWN branches. The field is private, so nothing outside this class can refer to it. The javadoc on `showNewChannelList`, the pre-request method and `getPlayHistory` mention the old name and should be updated, or they will point at a field that no longer exists. I'll search the file for any remaining `isNull` text so no stale comment is left behind.

There are no edge cases beyond making sure no occurrence is missed. A missed use would fail to compile, since the field is gone. A missed comment would only mislead readers. Logical polarity must be kept exactly: each `!isNull` becomes `!isSecondMenuEmpty` and each `isNull` becomes `isSecondMenuEmpty`, with no inversion.

For testing, behaviour should be identical, so the checks are the existing navigation ones. With an empty or failed channel or history response, DPAD_CENTER and DPAD_DOWN in the title state should trigger `onRight()` rather than move into content. With a populated list they should move into `contentStatus`. While a request is still pending the list should not be enterable. A compile plus a manual walk through these cases is enough.